The lifecycle-callback helpers for ActivityDestroyWatcher still log their register/unregister failures through the old Logger. The rest of the SDK is moving to Logger2, so these messages would no longer follow the shared logging switch. These failures should report through the same logger as everything else.

Both extension functions, registerLifecycleCallbacks and unregisterLifecycleCallbacks, call into the activity's application inside a try block and catch any Throwable. In the catch they log the localized message, with the second argument true, through Logger.log. The dialog code, ConsentRequestParameters and the use-case classes are all being moved to Logger2. ConsentRequestParameters.setLogEnabled now flips Logger2.enabled. If I leave these two calls on Logger, their output probably stops following the user's log setting.

The fix is small. I swap Logger for Logger2 in both catch blocks and keep the message text and the true flag. Once the old Logger is gone, the import in this file also needs to point at Logger2. ConsentFormDialog now calls the extension form it.unregisterLifecycleCallbacks(activity) instead of going through a registrar object, so the extension signatures must stay as they are. A test should make the application call throw and check that the message reaches Logger2 only when logging is enabled.